Approving a pending product in the shop list can record the wrong data. The shop worth added to is whichever shop's figure arrived last, not the approved product's own terminal. Approval dialogs share stock values, so one dialog can show or add another product's approved stock. The approved record keeps the item's pending state instead of being marked "Approved". The pending entry is deleted even when the approval write fails, losing it. Scrolling also piles up database listeners on recycled rows. Each approval should use only its own product's and terminal's data, and a failed approval should keep the pending item.

Right now every bound row adds a value listener on SHOPS WORTH filtered by its terminal, and each callback writes into the adapter-wide fields shopWorth, shopTerminal and shopDate. With several rows on screen, those fields hold whatever the most recent callback for any row delivered, so when approval adds the item's total price to shopWorth, the base may belong to a different terminal. The listener is also never removed, so a recycled holder picks up one more listener on every bind, and the stale ones keep overwriting the shared fields.

The dialog has the same shape of problem. CalItemQuantity, CalItemSinglePrice and CalItemTotalPrice are adapter fields fed by an Approved Items listener that is added each time a dialog opens and never removed. An older dialog's listener can overwrite values a newer dialog is about to display and parse into aftQuantity and the other totals, so stock from one product can be summed into another.

For the worth, I keep the existing fields so nothing else that reads them changes, but I also store each arrival in a map keyed by its shopTerminal, and at approval time I look up the item's terminal there. If nothing has arrived for that terminal the lookup is null and I fall back to "00", which parses to 0 the same way the old default did. I considered making the worth a holder field instead, but the approval code runs inside dialog callbacks, where a per-terminal map is simpler and still right when two rows share a terminal. On each bind I remove the holder's previous listener before adding the new one, keeping the query and listener on HolderProduct. For the dialog, the three values become one-element arrays local to that dialog, so the listener closure and the Yes handler share only their own state. I also keep the last dialog's query and listener on the adapter and remove them when a new dialog opens, so at most one Approved Items listener is live. A side effect is that an older dialog still open stops receiving updates and keeps its last values. That seems acceptable, since only one dialog is normally in front.

The productState issue comes from the map being filled twice: the later put of productState1 overwrites "Approved". Putting "Approved" in that slot in both the product map and the record map fixes it. button and empty1 still take the item's own values, and I'll update the comment to say exactly that.

The deletion of the UnApprove product entry and its UnApprove productTerminal copy currently runs right after the write is issued, whatever its outcome. Moving both removals into the success listener, next to the toast, means a failed write leaves the pending item to retry. Whether the worth update should also wait needs a look, but it already sits inside that success path.

A test should check that two rows with different terminals each add to their own terminal's worth, that a terminal with no worth yet starts from 0, that the stored productState is "Approved", that a failed write keeps both pending entries, and that rebinding a holder repeatedly leaves only one SHOPS WORTH listener for it.